When a page is saved, images referenced by relative paths download from the wrong address. The page's full path, file name included, gets "/" and the image path appended, and root-relative or "../" paths break too. Images should resolve the way a browser would.

Right now, for any matched picture path that doesn't start with "http://" or "https://", I build a base from the page URL's protocol, host and getPath(), then append "/" and the picture path. That's wrong in several ways. For a page such as /a/page.html, "img.png" becomes /a/page.html/img.png. A root-relative "/x.png" gets a doubled slash under the page path. "../" segments are never normalised, and "//host/x" is glued onto the page path. Also, if the URL is malformed, htmlurl stays null after the caught exception, and the next line throws a NullPointerException. The fix is to let the two-argument URL constructor resolve the picture against the page URL and take its toString(). That applies standard relative resolution instead of more string surgery. On MalformedURLException, picfile stays unchanged and I just log it.

The base URL has to be clean. In MainActivity the shared-text match uses group(0), which includes the trailing ".*$" text, so I'm switching to group(1) to get only the URL. Tests should check that "img/x.png", "/x.png" and "../x.png", resolved against a page ending in a file name, give the addresses a browser would. They should also check that a malformed base no longer crashes.